When the files screen is recreated, for example when the device is rotated, the level pages inside it should come back just as they were, with each level's puzzle views and unlock button intact. Today that recreation fails because a level page cannot be rebuilt by the system. This should work so that rotating mid-game no longer breaks the screen.

LevelFragment has only a constructor taking the level, and it keeps the level in a plain field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That fails, or at best leaves the level unset. The pager code itself suggests passing the level again when it creates pages, but the system-restored fragments never go through that path. So I'll add an empty public constructor. The level constructor will also store the level in an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation, while the field does not. I'm keeping the one-arg constructor so existing callers don't change.

The test should set current_level to 2 and open FilesActivity on page 1 through its PAGE extra. It then recreates the activity with Robolectric and asserts that the level-2 views, puzzle_2_1_1 and unlock_button_2, are still present. That confirms the restored fragment inflated the right level rather than level 0 or nothing.